The discounts presenter still updates orders and order items through Java-style setter calls such as setDiscountPercent, setVoucherName and setPromoGift. The project is moving its Kotlin code to idiomatic style, and these calls no longer match how the order model is used elsewhere. They probably fail to compile if the model now exposes plain Kotlin properties. I want the presenter to read and write these fields as properties, so the discounts screen builds and reads consistently with the rest of the UI code. Discount, promotion and voucher behaviour must stay exactly as it is.

Today the presenter mutates the order model only through setters. For every order item whose promotion is not marked applied, it clears the promo discount, the used-by-promotion flag and the promo gift flag. When vouchers are dropped, it nulls the voucher name, code and discount on every item. applyNewDiscounts sets posDiscountName from the found shortcut name. It then turns a float percent input into a ratio capped at 100 with two decimals, or writes "0" when the input is not a float. The entered amount goes through validateAndApplyEnteredDiscountAmount, which resets the amount to zero and sets the percent to "1.00" when order.total drops below zero.

The need is probably a migration of the model classes to Kotlin properties, which would match the wider cleanup under way. Other dialogs are moving from view to requireView(), and named arguments are being renamed. Kotlin does not let Kotlin callers use setX on a Kotlin property, so the calls would stop resolving. I'm switching each call to property assignment with the same value. I'm not adding helper methods on Order, because that would spread the change into the model for no gain. Plain assignment keeps every call site a one-for-one swap, so none of the discount logic moves.

A few edge cases matter. order is nullable in applyNewDiscounts, and Kotlin allows safe-call assignment, so order?.posDiscountName = ... keeps today's behaviour of doing nothing on a null order. The existing order!! before validateAndApplyEnteredDiscountAmount stays where it is. Assigning null to promoDiscount, voucherName, voucherCode and voucherDiscount only compiles if those properties are nullable, so I still need to check the types in the model. Likewise discountPercent and discountAmount must stay String-typed to take the toString() results. Other call sites of these setters elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down the unchanged results. A percent of "15" should give "0.15", and "250" should give "1.00". A non-float percent should give "0", and a non-float amount should set the amount to "0". An amount that pushes the total below zero should leave the amount at "0" and the percent at "1.00". Items with unapplied promotions should end with null promo discount and both flags false, and voucher fields should end null after removal.